When someone types the /phantoms command with a wrong or missing argument, the "Incorrect usage; please do /phantoms <DISABLE/ENABLE>" error is broadcast to every player on the server. Only the person who ran the command should see it, so other players aren't spammed with someone else's mistake.

In the command handler for /phantoms, both branches that reject bad input call Bukkit.broadcastMessage with the dark red usage text and then return false. One branch is for an argument that isn't a recognized value, the other for when the expected argument isn't present. Broadcasting sends the message to everyone online, which is wrong for a per-user error. The CommandSender passed into the handler is the right target. Using sender.sendMessage also works when the command comes from the console, which a broadcast would spray to all players. I keep the same text and the return false in both places.

Returning false probably also makes Bukkit print the usage line from the plugin description, so the sender may see two messages. That stays as it is. The success paths likely broadcast on purpose, and I still need to check them rather than change them. A test should show that only the sender receives the error in both branches.